In the research list, rows sometimes show the wrong content after scrolling. A live-only course can appear with an empty area where the live frame should be, and a recorded course with no live address can come up without its video image. Each row should always show the part that matches its own data, whichever row it was showing before it was reused.

The bind logic has three branches. When `is_lubo` is 0 it hides `iv_course_video_local`. When the course is recorded with no live address it hides `fl_onlive_local`. When there is both live and recorded content it shows `fl_onlive_local`, `v_center` and `iv_course_video_local`. The first two branches only hide things. They never turn on the view they rely on. Because the adapter reuses views, a holder that was last bound in the recorded-only branch keeps `fl_onlive_local` GONE when it is rebound as a live-only row. The reverse case leaves `iv_course_video_local` GONE.

The fix that matches the third branch is to set each branch's full visibility state explicitly. The live-only branch makes `fl_onlive_local` VISIBLE, and the recorded-only branch makes `iv_course_video_local` VISIBLE. The heights are already set in every branch, so they need no change. I am also fixing the comment in the mixed branch. It claims the 180dp row is split into two 90dp halves, but the code sets `ll_parent` itself to 90dp, which describes the two parts side by side. A test should bind one holder in the recorded-only branch, then rebind it as live-only and check that the live frame is visible, and also check the reverse order.